When merging revisions, border properties fetched from the source (id 41) and target (id 33) are normalized through their generic value, but the adjustment has to work on the border's style index. The generic value is the wrong thing to read and adjust. Merging should normalize and compare border styles correctly in both merge paths.

Today both merge paths take a BorderProperties from the source with id 41 and from the target with id 33. They write the source's getValue back into itself, and they pass the target's getValue through options.adjust before setting it again. Then isEqualIgnoring with RevisionMerger.ignoredIds decides whether the source is copied onto the target. The adjustment belongs on the border's style index, not on the generic value. Because it runs on the value instead, the target's style index is never adjusted. The equality check then probably sees a mismatch where the styles are really equivalent, or misses a real one. I switch both the read and the write to getStyleIndex/setStyleIndex and keep the rest of the flow as it is.

The same pattern appears twice: once in the block that handles the character run's borders, and once in the static mergeProperties(TextElement2, TextElement2, RevisionOptions). Both need the same fix, or the two paths will disagree. The source side keeps its self-assignment, and I switch it to the style index too. Whether options.adjust accepts a style index in the range it expects still needs a look. A test should check that after the merge, the target's style index is the adjusted one, and that borders whose styles are equal after adjustment are not copied over.